The in-app update flow in RecTabActivity still fetches the version file and the update APK over plain http, while the server is meant to be reached over https. Both the version lookup and the download should use https so that updating keeps working.

Right now the background runnable builds a URL for the androidversion file with an http scheme. The handler then passes an http link to the sailor.apk file to UpdateManger. It uses showUpdataDialog when getIsUpdate() returns 1, which forces the update, and checkUpdateInfo otherwise. The scheme is hardcoded in three string literals, so I only need to switch each one to https and keep the same host and paths. Pulling the base address into a shared constant would be tidier, but the same paths are repeated under a different host in MainNewActivity, which I am changing the same way, and probably elsewhere too. A plain edit keeps this change small.

Both update branches need the new link, or one path would still use http. I also need to check that UpdateManger and any other callers handle https without depending on http-only behaviour. A test should confirm that the version fetch and both the forced and optional update paths use https URLs.